When a task screen opens and no task status is held in app state, for example after the process restarts, it falls back to a shared global task lookup. It should instead start from a fresh task status tied to the order number it was opened with, so it always loads the right order.

At present, when `AppState.taskStatus` is null, this activity fills it from `TaskStatus.getTask()`, a static shared source. That source is probably unrelated to the order this screen was launched for. I'd rather build a new `TaskStatus` and set its order number from `order_sn`. Saved instance state can still overwrite it afterwards, and later detail requests read the order number from whatever is current. I need to confirm that `order_sn` is assigned before this block runs, because otherwise the status starts with an empty order number. The same fallback exists in the two-word, second-comment and picture-comment activities, so they get the identical change, including the comment in the picture one.

While I'm in here, the image-clearing code calls `setImageURI(null)`. I'm casting that null to `Uri` so it stays unambiguous if `setImageURI` has, or gains, more than one overload that takes a reference. The picture-content activity gets the same cast. A test should check that a cold start with only the extra produces a task status carrying that order number.